On the speed belt strategy screen, opening a strategy entry in the web detail page relies on a cast to put the entry into the intent. If the entry type is not serializable, this fails only at runtime when the user taps. The entry should pass reliably, with any mismatch caught at compile time.

Right now the click handler pulls the item at index te from response.getData().getList() and passes it as the "actiondetial" extra through an explicit (Serializable) cast. The comment above it says the entity must be serializable at runtime. Because the cast is forced, the compiler accepts it whether or not the entity class actually implements Serializable. If it does not, the tap probably throws a ClassCastException instead of opening BaseWebViewActivity. I would rather make the entity class itself implement Serializable, along with any nested types it holds, and drop the cast so that putExtra resolves to the Serializable overload by type.

Once the cast is gone, the java.io.Serializable import is unused here and can go. The "web_title" extra and the transition stay as they are. Whoever reads "actiondetial" in the web activity probably casts it back, so that side still needs a look to confirm the type matches. A test should open an entry and check that the extra comes back as the same entity, including its title, without an exception.